An employee whose profile has no department set never sees surveys meant for everyone. Surveys with departmentNames "all" or with no department list are hidden from them, because visibility is decided only after looking at the user's own departments. Such surveys should be shown to every employee, whether or not they have a department.

In SurveyData.isShowSurvey, the logged-in user's department string is split on commas, or falls back to an empty list when it is null. The survey's department and division names are then looped over. The check for an empty entry or "all" sits inside the inner loop over the user's departments. So when the user's list is empty, the inner body never runs, that check is never reached, and the method returns false, even for an "all" survey. I will move the "all" and empty check up into the outer loop over the survey entries, ahead of the user loop. That way the answer no longer depends on the user having any departments. The trimmed matching for real department names stays as it is. The untrimmed "all" comparison also stays, so " all" still does not count as everyone.

For the test, I will log in an EmployeeData with only an empId, so there is no department. The test should assert that both SurveyData(departmentNames = "all") and a default SurveyData() return true from isShowSurvey. The second case covers the joined list being [""].